In the timer calculator screens, typing something into the oscillator frequency or interrupt time field that is not a number crashes the app. The calculator should reject bad input with a clear message asking for a valid value, and should not close.

Right now the button handler in Pic18Timer_0 passes the text of foscValue and timeValue straight to Double.valueOf and multiplies the result by freqMultiplier or multiplier. Blank input is probably checked earlier in the handler. Text like "4.2.1" or a lone "-" still throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap each parse on its own so the user learns which field is wrong. One toast asks for a valid oscillator frequency, the other for a valid interrupt time. Then I'll break out of the switch, the same way the existing empty-field checks bail out. Checking both strings up front would repeat the parsing logic. Catching the exception keeps the current flow.

The frequency parse has to stay before calculateMinMaxTimes, because that method reads foscDouble. The same pattern applies to the other timer activities. A test should enter non-numeric text in each field in turn. It should check that the matching toast appears, that nothing crashes, and that valid input still calculates as before.